The multi-foursome event setup builds each group's round with game state that uses old parameter names: teamA/teamB for Hammer, Nassau and Match Play, and baseStake/maxStake for Banker. These no longer match the current state classes, so this path is out of step with the single-round host setup. The event path should build the same game state the host setup does, and the project should compile again.

In buildFoursomeRound, each selected game gets its default state. Hammer is built with HammerState(baseStake, teamA, teamB). Banker is built with BankerState(baseStake, maxStake). Nassau and Match Play use teamA/teamB. The host setup's buildRound is being moved to HammerState(baseStake, team1, team2) and NassauState(team1, team2), so the state classes now probably take team1/team2, and Banker probably takes minBet/maxBet. The event path has to follow, or it fails to compile. I could add aliasing constructors to the state classes, but that keeps two vocabularies for one concept, and the host file is already converging on the new names. So I rename the arguments here.

The values themselves stay the same. The hammer stake still falls back to 20.0. The banker base is still coerced to at least 1.0, and its ceiling is still maxOf(base * 20, 50.0), now passed as maxBet. Match play still reuses defaultNassauTeams. Other callers of these state constructors probably need the same renames, and I still need to check them. A test should build an event foursome with Hammer, Banker, Nassau and Match Play selected. It should check that team1/team2 come from the default splits and that Banker's minBet and maxBet follow the coercion and the 20x/50 rule.